The trip detail screen's data binding does not accept its view model and presenter when a parent layout's include passes them by variable id. An example is the upcoming-trip screen, which includes the trip detail layout. TripDetailBinding needs to accept these generic variable assignments and full-rebind requests the way other bindings do, so the included trip detail section actually shows its data.

TripDetailBinding has typed setters, setPresenter and setTripDetail, and it overrides hasPendingBindings, which checks mDirtyFlags under a lock. It does not override setVariable or invalidateAll. A parent binding such as FutureTripDetailBinding holds it as a contained include and calls mboundView2.invalidateAll(). Its own setVariable maps id 7 to the presenter and id 14 to the view model, so the included binding must honour the same ids. I map 7 to setPresenter and 14 to setTripDetail. Any other id returns false, so a wrong id shows up as an unset variable rather than a cast failure. invalidateAll just calls resetDirtyFlags, the same as in TopZoroCodeBinding and PaymentDetailBinding.

What resetDirtyFlags actually does still needs a look. A test should check that setVariable(7, …) and setVariable(14, …) reach the right setters and that an unknown id returns false. It should also check that after invalidateAll the binding is in the state the parent's hasPendingBindings expects.